In first person, the fishing line drawn from the local player's rod appears to start from the wrong spot. The scaled position of the rod tip is computed but never applied, so the line origin does not match the visible rod tip. The line should attach to the rod tip where it is drawn.

In both places where the mixin works out the rod tip, it transforms tipPos by the matrix and builds a class_243 worldPos from the result. It then calls worldPos.method_1021(m) and throws the result away. class_243 looks like an immutable vector type whose methods return new instances. If so, the scaling by m never reaches worldPos, and the unscaled position is used further down. In the second block that use is method_1019(worldPos), which adds it to the offset, and that offset is already scaled by method_1021(m). The two operands therefore sit in different scales, and the line origin drifts away from the rod tip.

The fix is to assign the returned value back to worldPos in both spots. I would not switch to a mutable type, because the surrounding code already chains these calls in the immutable style. This is worth checking in the other changed files. A test should confirm that, with the local player in first person, the line starts at the rendered rod tip for both code paths.